The confidence and prediction bands drawn around a trend line are misplaced. They are shifted away from the line they belong to, and their upper and lower edges are swapped. The bands should surround the fitted line correctly so that the charted intervals can be read as intended.

In the band loop in TrendLayer, each x gets a fitted pixel y, yc, from slope and intercept. It also gets a half-width, yd: either the mean interval or the prediction interval from fit, chosen by b.confidence and scaled by t. Today line1 takes yc - yd and line2 takes yc + yd, and both subtract pixelOffsetY. The trend line itself is probably placed with offsetY, so the bands use a different offset and come out displaced. The naming also assumes y grows upward, but pixel y grows downward. That makes line1, which is probably meant to be the lower edge, come out as the upper one.

The fix makes line1 yc + yd - offsetY and line2 yc - yd - offsetY, and rewrites the comment to match. I am reusing the trend line's offset rather than fixing pixelOffsetY, because the bands have to share the line's frame. If pixelOffsetY now has no other use, it can go, but I still need to check that. I also need to check how line1 and line2 are drawn later, to be sure the swap fills the right region. A test should pin down that for zero yd the band edges coincide with the drawn trend line, and that line1 is greater than or equal to line2 in pixel y.